Each device class handles the firmware and device-id frames (tags 0xD0 and 0xD1) with its own differently named handler, so the mux device may not fill in its firmware info the same way the others do. Every device type should read these frames identically.

Right now MuxDevice.handleFrame sends tag 0xd1 to handleD1Answer and tag 0xd0 to handleD0Answer. MutaFuFDevice, ScioStatDevice and VoltammetryDevice each have their own handlers for the same frames. The Device base class is getting shared versions. forwardData rebuilds the 0xD1 payload into a full frame (tag, length, payload, closing tag) and stores the result of DeviceFirmwareInfo.parseFromData in firmwareInfo. parseFirmwareVersion then updates the ARM part of that info. I point MuxDevice at those two methods rather than keeping mux-specific copies, so there is one parser to maintain. I also add an armRunning field to MuxDevice, which is probably meant to follow the existing arm started and stopped tags.

There are edge cases to respect. parseFirmwareVersion rejects data shorter than 6 or data not starting with 0x01. It only updates the info when firmwareInfo is non-null, so a 0xD0 frame that arrives before any 0xD1 is dropped quietly instead of throwing. A test should send 0xD1 then 0xD0 through MuxDevice.handleFrame and check that firmwareInfo is set and its ARM version is updated. It should also check that a short or malformed 0xD0 frame, or one that arrives first, leaves the state unchanged.